In the kilometer readings list, the footer below the rows can be tapped like a list entry, although it is not one. Also, when the fragment sits in a host other than ECarActivity, sync stays paused after the screen is left, because only that host resumes it. The footer should not react as a row, and leaving the screen should always resume sync.

Right now the footer is added to the list with a plain addFooterView call, which makes it a selectable row. Tapping it probably sends a click to the item listener with a position past the adapter's data. The fix is to add it with the three-argument form, with no data and selectable set to false. It is still added before setAdapter and still sits after all rows, so row click positions keep matching adapter positions.

In onStop, pauseSync is cleared only inside the instanceof ECarActivity branch. onStart probably sets it for every host, so under any other host sync is never resumed. The flag reset belongs outside that branch. The lock release and the close request stay inside it, since they need ECarActivity. The external charges and fuel PHEV list fragments have the same two problems and get the same fix, with their comments updated to match. A test should check that the footer is not clickable as an item, and that pauseSync is false after onStop when the host is not ECarActivity.